The bill-manager list screens still call an older set of helpers for the eligible-user check, typefaces, colours and drawables, bill-logo image URLs, and analytics event constants. The rest of the app has moved to its shared utilities for these, so the frequent-bills adapter and its sibling adapters and fragments no longer match, and keeping both sets means two ways to do the same thing. These screens should use the same shared helpers as everywhere else. Their look and behaviour must stay the same: logos, initials, checkbox state, fonts and button colour for eligible users, and the tap analytics event.

In the frequent-bills adapter, binding a row loads the bill logo through ButtonStyler.loadImageWithInitials. It passes a URL from ImageUrlBuilder.buildUrl when getPayBillImageUrl is non-empty, and an empty string otherwise. It sets the checkbox drawable with ColorUtils.getDrawable, choosing the selected or unselected mipmap by comparing selectedPosition with position. When FeatureFlags.isEligibleUser() is true, it applies Gothic typefaces from FontProvider to every text view in the holder and colours the action button with ColorUtils.getColor. toggleSelection records Analytics.AnalyticsEvent.BILL_MANAGER_MANAGE_BILL_ITEM. None of this logic is wrong. What needs to change is which helpers it calls.

The eligibility check moves to AppUtils2.isEligibleUser(), typefaces to FontLoader.getTypeface, and the logo URL to ImageUrlBuilder.appendToBaseUrl. I use androidx ContextCompat for getDrawable and getColor rather than a wrapper, because that is the standard support call and the other screens in this effort use it too. I write ContextCompat fully qualified, as the neighbouring files do, so the call sites stay uniform without touching imports. The analytics constant goes under Analytics.ClickEvent. Tapping a row is a click, and the same event name should exist there, but I need to confirm that ClickEvent actually declares BILL_MANAGER_MANAGE_BILL_ITEM with the same meaning before relying on it.

I could keep the old helpers as thin delegates and leave the call sites alone. That would leave two entry points for the same job, which is what I want to remove. So I edit the call sites directly, in the same way as BillAdapter, OfferListAdapter and ManageBillsFragment, which get the same swaps. OfferListAdapter also moves its prepaid model lookup from ModelManager to AppSession. The frequent-bills adapter has nothing like that, so its edits stay limited to the five replacements.

Behaviour has to carry over exactly. The ternary on TextUtils.isEmpty stays in place, so a bill without an image URL still passes an empty string and falls back to initials. appendToBaseUrl needs to produce the same absolute URL that buildUrl did for the relative paths this field carries. I should check that it does not double a slash or skip the base when the stored value is already absolute. ContextCompat.getDrawable resolves mipmaps against the context theme and is nullable in the same way the old call probably was, so the checkbox behaves the same. The set of views that receive fonts, and the bold style on priceText, stay as they are. The button colour resource eligible_20pxcolor stays as it is.

Beyond this file, the remaining references to FeatureFlags.isEligibleUser, FontProvider, ColorUtils, the old ImageUrlBuilder methods and Analytics.AnalyticsEvent in the bill-manager area need the same treatment. Other changed files still need a look. Once nothing references the old helpers, they can be considered for removal, but that belongs in a separate step after a project-wide search.

A test should check four things. A bill with a non-empty image URL hands ButtonStyler the appendToBaseUrl result, and an empty one hands it "". The selected row gets the selected checkbox drawable and the expand area becomes visible, while other rows get the flat icon and GONE. With the eligibility check stubbed true, the text views get the Gothic typeface, priceText gets the bold one, and the action button gets the expected colour. Finally, toggleSelection fires exactly one Analytics.ClickEvent.BILL_MANAGER_MANAGE_BILL_ITEM.